Ad-location handling drops the street address when a geocoded location has exactly one address line, so the address field stays empty even though data exists. The ad-config callback can also crash with a null pointer when the city is known but the province is missing. Addresses should be captured whenever any line exists, and a missing province should not crash ad-limit evaluation.

When building gdInfo from aMapLocation, the address is read only if getMaxAddressLineIndex() is greater than 0. That index is zero-based, so a location with a single address line reports 0 and the address is skipped. The check needs to be >= 0 so that line 0 is read whenever at least one line exists. When there are no lines, the index should probably be -1, so the guard still holds.

In the AdNewConfig subscription, city is null-checked but province is not: gdInfo.province.equals("[]") throws if province is null, and so does the later contains() loop over AD_BLOCK_PROVINCE. I reverse the equality to "[]".equals(gdInfo.province) and add a null check before contains(). That keeps the current behaviour: a null province does not force adLimit, and it is never treated as a blocked province. I don't treat a null province as missing, because that would change when ads get limited. A test should cover a single-line address being stored, and a null province with localBlock on completing without an exception.